The social jobs tests cover neighbour invitations but not what happens when the player acts on the inbox. A gift from a neighbour that gets accepted, and a neighbour request from another player that gets declined, are both unverified end to end. We need a scenario showing two things. Accepting a resource gift adds the coins to the player's balance and leaves the server inbox empty. Declining a request drops the relationship on both sides. A regression in either flow should then fail the suite and not reach players.

The existing tests in SocialJobsTest already have the pieces I need. acceptedNeighbour gives me a neighbour that is already linked, secondPlayer creates a fresh account, and TownPlay.call drives server endpoints as another user. comeBack brings the game to the foreground, tap presses a widget, and neighbourStatus reads the relation from each side. The earlier scenario checks that a status of 1 appears after an invite is accepted. Nothing yet exercises the inbox's accept and decline buttons. I'm adding an S7 scenario, placed before the existing S8 gift-sending test so the numbering reads in order.

The setup has the neighbour send 50 silver through /social/send_gifts with type resource, and a separate stranger send an invite through /social/invite with the kiwi network source. I use a second, non-neighbour player for the request so the decline can't interfere with the gift sender's relationship. After comeBack, I read the silver balance inside GameHost.read, because the gift has to be measured against a baseline and not an absolute value. Other rewards may already have changed the count. I tap decline first. Then I wait on StandInState for the stranger-to-player status to become -1, and assert the reverse direction is also -1, so both sides record the decline. Tapping accept afterwards also checks that the inbox still works once a row is removed. I need to import DbResource.Resource for the SILVER constant.

For the gift, I poll with game.waitUntil until silver equals the baseline plus 50. Using an equality check here and not a greater-or-equal means a double credit also fails. The last check is that the server's player record shows an empty gifts list, which proves the gift was consumed on the server and not only credited locally. Everything runs under the same 120-second timeout the other scenarios use.